Program mode has several reliability problems. When the trainer sensor is a Bluetooth LE trainer, the app never asks the user to turn Bluetooth on. After the location/Bluetooth permission prompt, the flow that should continue and offer to enable Bluetooth often stops. Re-initialising the training component leaves the old one still running. Pausing is not reliably seen by the monitor thread. The next-segment preview can read a wrong segment. The heart-rate zone timer resets to 1 when the heart rate leaves all zones, when it should drop to 0. These should all behave correctly.

Each of these comes from a specific spot in the fragment. Only `BLUETOOTH` belt and trainer sensor types lead to the enable-Bluetooth intent, so a `BTLE_TRAINER` setup skips it. I'll add that trainer type to the same condition. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably sends the result to the activity and not to this fragment's `onRequestPermissionsResult`. The comment there says request code 2 is meant to continue in the fragment. Calling the fragment's own `requestPermissions` sends the result back where the follow-up logic lives, and it needs no change to the activity.

The `paused` field is written by `pauseTraining` and `resumeTraining`, while the monitor thread reads it. As a plain boolean, the monitor may never see the change. A single flag with no compound update only needs `volatile`, and adding a lock would be more than it needs. In the next-segment code, the comment admits that `currentSegmentIndex` can move on the monitor thread between the bounds check and the `get`. That can give a segment that doesn't match the check, or an out-of-bounds read. I'll read the index once into a local and use it for both the check and the lookup. The preview can still be one segment stale, but it stays consistent and in range.

When the component is re-initialised, the old one's state is saved first, and then the component is replaced. Nothing stops it, so its training and sensor work probably keep running beside the new one. After taking `saveState`, I'll call `stopTraining` and `onDestroy` on the old component. The order matters: save first, then tear down, so `restoreState` on the new component still gets the saved bundle. I should check that `onDestroy` doesn't release anything the new component depends on.

For heart-rate zones, the first branch fires whenever `oldHrZone` is set and `!oldHrZone.equals(hz)`. That is also true when `hz` is null, so leaving every zone resets the counter to 1 and not 0. Guarding that branch with `hz != null` lets a null zone fall through to the handling that sets 0. I still need to confirm that the later branch does this.

Tests should cover these cases:
- Moving from a zone to no zone gives 0, and moving between two zones gives 1.
- Pausing stops the counting.
- A `BTLE_TRAINER` profile with Bluetooth off raises the enable request.
- The old component receives stop and destroy calls before the new one is initialised.